The `setShapBg` helper in `ShapUtils` names its corner-radius parameter `CornerRadiusSize`, with a capital first letter. Every other parameter is lower camel case. The name should follow normal Java parameter naming so the signature reads consistently and no longer looks like a type or constant.

`setShapBg` creates a `GradientDrawable`. It sets the corner radius from the `CornerRadiusSize` parameter and sets the stroke from `strokeSize` and a parsed `strokeColor`. Both values go to the drawable unchanged, in pixels. The other parameters, `view`, `strokeColor`, `bgColor` and `strokeSize`, are lower camel case. `CornerRadiusSize` is the only one that starts with a capital, which makes it read like a class name and trips standard Java naming checks. I'm renaming it to `cornerRadiusSize` and updating the one place in the method that uses it, the `setCornerRadius` call.

Java callers pass arguments by position, so the rename changes nothing for existing calls. The parameter type, order and behaviour stay the same, including the `Color.parseColor` exception on malformed colour strings. Parameter names in bytecode generally don't affect callers, so no other file should need to change. The Javadoc block above the method probably documents this parameter, so it is worth checking whether it names `CornerRadiusSize` and updating it to match. No new test is needed. Existing callers should compile as before.